Event-bus messages in the app are identified by bare integer codes, such as EventMessage(2) for an account switch. Posters and subscribers have to agree on magic numbers, which is hard to read and easy to get wrong. Each event kind should have a readable, shared name.

AccountsDialog posts EventMessage(2) once switchAccount returns, so receivers already see the new user id. LogoutDialog posts the same 2 when some accounts remain. HomeFragment decides what to do by matching event.what against 0, 1, 5 and 2, 3. Nothing ties these numbers together, and the comments have to spell out what each code means. I want named constants in the event package, alongside EventMessage: FOLLOWING_CHANGED, MEDIA_REQUESTED, EVENT_SWITCH_ACCOUNT, EVENT_RESET_DATA, STORY_REQUESTED and ANALYSIS_SUCCESS. I'll keep `what` as the existing field rather than change EventMessage's shape, so every current call site keeps its form.

Every poster and subscriber has to move together. That covers the dialogs, repositories, view models, HomeFragment and StoryViewerDialog, plus the comments that cite raw codes. Other subscribers probably exist and still need a look. Behaviour must not change, and a test should check that each post still reaches the same branch of HomeFragment's when.